Regex handling in the logical model compiler behaves as if a collation cast was seen whenever the expression contains any ordinary function call. A real collation cast ($SYS_RECOLLATE$) inside a regex never records that it was seen. So regexes over plain function calls get collation treatment they should not, and regexes over genuinely recollated input miss it. Only actual collation casts should count as seen.

In handleCollationCastFunction the test on the function name is inverted. For every CompiledFuncallExpression whose function is not $SYS_RECOLLATE$, it calls setSeenCollationCast(true). A real $SYS_RECOLLATE$ call only reaches the else-branch. There it is wrapped with AqlCollationUtils.wrapExpressionInHyperNoOp when inRegexScope() is true, but it never sets the flag. The comment above it even says "any other function call" marks the context, which describes the bug rather than the intent. handleRegexFunction reads this flag, so it probably sees the flag as set for the wrong expressions.

I'll make only a $SYS_RECOLLATE$ call set the flag, and keep the hyper no-op wrapping for the regex-scope case nested inside that branch. I set the flag before the early return, so a cast inside regex scope is still recorded. Other function calls then pass through untouched. I also want to correct the comment at the call site. Expressions are compiled bottom-up, so the flag handleRegexFunction reads comes from casts compiled so far, such as this call's children. It is not something set on the same expression, so the order of the two calls no longer matters. Tests should check that a regex over a non-collation function call is handled as not collated. They should also check that a regex whose argument is recollated sees the flag and still gets the no-op wrapper.